The Facebook ad detail screen has trouble with the ad editing service connection. The service is unbound only when the user presses back. If the fragment is destroyed some other way, the connection stays open and probably leaks. If the bind never succeeded, or back is pressed more than once, the code still tries to unbind. Separately, when the replicate option is disabled, the replicate control is not hidden and can stay visible from an earlier state. The service should be released exactly once, whatever way the user leaves the screen, and the replicate control should be hidden whenever replicate is disabled.

Right now onCreate calls activity?.bindService with BIND_AUTO_CREATE and ignores the result. The only unbind is in onBackPressed, which calls activity?.unbindService(serviceConnection) with no condition. onDestroy only unsubscribes createDestroySubscriptions. That leaves two problems. A fragment torn down without back, for example by the activity finishing, never unbinds. And unbinding a connection that was never bound, or was already unbound, is probably rejected by Android with an IllegalArgumentException. I will keep a serviceBound field, set it from the result of bindService (treating a null activity as false), and route every unbind through one private helper. The helper returns early when serviceBound is false, clears the flag, and only then unbinds. Clearing before the call means a repeat call after back-then-destroy, or a second back press, does nothing. onBackPressed keeps its early unbind and onDestroy gains the same call. I am not moving the bind and unbind to onStart/onStop, because the handler for deferred actions and the subscriptions are built around the onCreate/onDestroy pairing.

One edge case still needs a look. In onDestroy, activity could already be null, so the flag would be cleared without actually unbinding. That is the same nullable pattern the code uses elsewhere.

For replicate, the setup function currently returns early when !enabled || id == null and does nothing to the view. When the feature is disabled, I will call binding.replicate.visibleElseGone(false) before returning. A null id with enabled true keeps today's behaviour of leaving the view untouched. Tests should check three things: one unbind across back followed by destroy, no unbind when bindService returned false, and replicate gone when disabled.